WebFragment, like the app's other fragments, extends a base class named `a_2` from com.jaydenxiao.common.base. The name says nothing about what the class is, which makes the fragment hierarchy hard to read and maintain. The shared fragment base should have a descriptive name that every fragment uses consistently.

WebFragment imports com.jaydenxiao.common.base.a_2 and extends it. Its fields are bound with @Bind, so it relies on the base class for the usual fragment plumbing, probably layout inflation and ButterKnife binding. The problem is only the name. `a_2` does not say that this is the common fragment base, and the same unclear name also turns up elsewhere, for example as VerticalScrollView's listener type.

The fix is to rename the base class to BaseFragment and point every subclass at the new name: GoodsFragment, MeFragment with its presenter and model generics, TemplateFavoriteListFrament, TSBaseFragment, GoodsInfoFragment and this one. I rename rather than add a subclass or alias so that no two names exist for the same class. In WebFragment the work is just the import and the extends clause, and the body should not change. Other files also need their call sites updated for related renames, such as mRxManager's `a` becoming `post`. A clean build, plus checking that WebFragment still inflates and binds tv_tips, is the test.